ButtonTextsBinding, which binds the button_texts layout, can't be created the way other view bindings are. Callers have no inflate or bind entry point, so anything that creates it, such as a fragment or adapter, has to inflate the layout and look up the button and three text views itself. The class should offer the usual static inflate overloads and a bind-from-root method, matching the other binding classes in this package. A missing child view should fail with a clear message that names the missing ID.

Right now ButtonTextsBinding only holds its views and returns root from getRoot. It has no static factory, so it can only be built by hand through its constructor. The root is a ConstraintLayout, and the constructor takes the root followed by an AppCompatButton and three AppCompatTextViews. The same gap exists in ButtonLabelsBinding, RadioButtonBinding, ButtonRowBinding2 and PickerDialogBinding, and I am fixing them together in one consistent shape.

I am copying the standard generated form rather than writing my own helper. It has inflate(inflater), which forwards to inflate(inflater, null, false). It also has the three-argument inflate, which always inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. Finally there is bind(rootView). bind uses ViewBindings.findChildViewById for button, first_text, second_text and third_text, in that order. It breaks out of a labeled missingId block at the first null, then resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Keeping this form means callers see the same behaviour as any generated binding.

There are some edge cases. If attachToParent is true but the parent is null, this throws, as generated bindings do. Also, bind casts the root to ConstraintLayout, so a layout whose root type changes will fail at that cast. The R references point into com.soldevex.jp, so those IDs and the layout name need to exist there, and I still need to check that. Tests should check that each find happens in order, that the message names the first missing ID, and that the views the binding holds are the inflated children.